Signing a document during authorization still sends a sign id, document id and SMS code. The signature screen now yields a public key, a certificate and a signature image, all Base64. Those must be submitted so signing completes and the flow moves to the next auth screen.

Today the sign-document action on the auth flow holds signId, documentId and smsCode. It passes them with the device info to selectAuthDocUseCase.sendSignDocument, and feeds results through collectEach into SignDocumentResultCollector. The signing step no longer works by SMS confirmation. The use case's sendSignDocument probably now takes base64PubKey, base64EncodeCert, base64Image and deviceInfoDomain, though I still need to check its exact signature. Rather than build a separate action, I'll keep this one and swap its three inputs for publicKey, certificate and signatureImage. I'll pass them by name so the three same-typed Strings can't be crossed. I'll switch to a plain collect that hands each result to a SignDocumentResultCollector. That builds a collector per emission, so I need to confirm the collector keeps no state between results.

Callers must change too. AuthViewModel needs an entry point that launches this action in viewModelScope. The signature screen needs a way to report the signed values back to the auth fragment. A test should check that key, certificate and image reach the use case in the matching parameters. It should also check that every emitted loading, success or error result reaches the collector.